The same loop is copied into three places: SpringBootRunJpaService, SpringBootRunService and GeneralLaunchServlet. It fills each correlated variable's current value from the test output before the validation SQL is resolved. The copies already differ a little in style, and a fix made to one could easily miss the others. There should be one shared routine for this, in the correlation utilities, so every runner behaves the same.

Right now each runner goes through every Variables in utaRequest.getCorrelatedVars() and then every Variable inside it. For each one it calls CorrelateUtil.getItemValue with the variable's correlation path and a single-item list holding testObj, and stores the result with setCurrentValue. After that, VarPlaceHolderResolver.resolve fills in the SQL text. In the JPA service the loop walks the map's entrySet, which brings in Map.Entry and Collections. The plain Spring Boot service does the same. The servlet uses values(). All three do the same thing, so I'll move the loop into a static method on CorrelateUtil that takes the list of Variables and the TestdataVO output. It belongs beside getItemValue, which it calls.

I'm keeping the method's contract exactly as the loop is today. A null list is not handled inside the method. The servlet already checks corrVars for null before calling it. The JPA and plain Spring Boot paths never checked, and I'm leaving that as it is. After the move, the Variable and Collections imports in the callers are no longer used and have to go. A unit test should check that every variable across several Variables groups gets the value found at its correlation path in the output.